The test suites expect on-screen labels that read like internal string keys, such as "Card view author by Jonah Pike", instead of the English copy a user should see. Visible text across the app should be real wording, for example "By Jonah Pike", and the tests should check for that wording.

In this test, after the import I go back and sort by date added, new to old. I then assert that the visible texts include the book title and its author line. Right now the expected author line is "Card view author by Jonah Pike". That reads like a resource name with the argument glued on, not a formatted sentence. Other suites show the same pattern: "Buy now x $12.99", "BOOKS 2" and "File size mb 0.00". So the screens probably render key-derived placeholders where real strings belong. Once those resolve to actual English text, the card author line becomes "By Jonah Pike".

I keep the assertion as an exact element match on the full "By Jonah Pike" string rather than relaxing it to a check for the author's name. That way the test still pins down the card's author format, not just that the name shows up somewhere. The rest of this test stays as it is: the checked and disabled import checkbox, and the opened chapter text. The same label change has to be carried into the cross-sell, recommendations, my-books and store-list tests. Other strings, such as button and error texts, also need updating to their real copy.